The assignment filter sheet behaves inconsistently. Choosing "Select All" on the courses list flips the batches' select-all state too, and the reverse, so the two lists' buttons show the wrong label. Applying the filter more than once keeps course IDs from earlier applies even after they are deselected. Ticking the online or offline test checkboxes changes the applied test types at once, before the user presses apply. The batch list also initialises even when batches are not an active filter type. Each filter section should keep its own state, and changes should take effect only when applied.

Right now the fragment has a single `batchesAllSelected` flag, and both the batch and course sections use it. The course section's select-all click handler, its `onAllSelectedChanged` listener and its bottom sheet `setOnShowListener` all read or write `batchesAllSelected`. So selecting all courses makes the batches section believe it is fully selected, and the label each sheet shows on opening can be wrong. The fix I have in mind is a separate `coursesAllSelected` field, used in every course-side spot that now touches the batch flag. Sharing one flag and resetting it whenever a sheet opens would be more fragile than keeping the two states apart.

In the apply path, `appliedBatchIds` is cleared and then refilled from `batchAdapter?.getSelectedIds()`, but `appliedCourseIds` is only added to. A `HashSet` stops duplicates, but it keeps courses the user has since deselected. I will clear `appliedCourseIds` before refilling it, the same way the batch IDs are handled. The edge case is `courseAdapter` being null: the set then ends up empty, not stale. The batch path behaves the same way, so that seems fine.

The test type checkboxes write straight into `appliedTestTypes` from their click listeners. That skips the pending/applied split the class already has: `pendingTestTypes` exists as a field, but the listeners never write to it. I will point the listeners at `pendingTestTypes`. This only works if the apply action copies pending into applied, and if cancelling or reopening the sheet rebuilds the pending set from the applied one. I still need to look at the apply and reset code to make sure `pendingTestTypes` is actually copied over. If it isn't, test type filtering would stop working altogether.

In `showBatches`, `initBatches()` runs every time the batch list arrives, even if "Batches" is not a key in `activeFilterTypes`. I will guard the call with `activeFilterTypes?.containsKey("Batches") == true`. The adapter still receives its items, so the data is ready if the filter is turned on later. The null-safe comparison means a null map just skips the initialisation. I should check whether `showCourses` needs the same guard for courses, but I will leave it unless I find it causes a similar problem.

Tests should cover these cases. Selecting all courses must leave the batch select-all label unchanged, and the reverse. Applying with some courses, deselecting one, and applying again must leave only the remaining IDs in `appliedCourseIds`. Ticking a test type checkbox must not change `appliedTestTypes` until apply is pressed. And `showBatches` must not initialise the batch UI when "Batches" is not an active filter type.